The breaking news drawer no longer builds. The shared title row holder and the main-thread helper it relies on have had members renamed, and the view still uses the old names for the click listener, the two row icons and the main-thread scheduling call. The view needs to follow the new names and keep its current behaviour: the same click handling, icon tinting and deferred title relayout.

BreakingNewsView builds a TitleItemHolder over the breaking news container and hands it the click listener. Later it restyles the row: it sets colour, size and typeface on the title and subtitle, tints both icons when they exist, and defers a MultilineTextView adjustment to the main thread through Utils2. The holder's fields are now called listener, typeIcon and bookmarkIcon, and the Utils2 call is postMain. So the assignments and the null-checked tint calls point at members that no longer exist. The same kind of rename runs through other callers, for example Utils2.handler becoming mainHandler and the progress view's mViewAlive becoming active, so this is one part of a wider rename.

The fix is only a matter of following the names; the logic stays as it is. I keep the null checks on both icons, because the comment says they may be missing from the layout. The one point I want to confirm is that postMain really queues the DeferredAction and does not run it at once on the main thread. The comment depends on it running after the size and typeface changes. The name suggests a post, but I still need to check Utils2. A test, probably a Robolectric one, should bind a publication, apply a colour, and check that both present icons get the colour filter. It should also check that clicking the row reaches the listener that was passed in, and that the title relayout runs only after the main looper advances.